After a recharge in the gift panel, the new coin balance is shown on screen, but the affordability check still uses the old balance. Users who just topped up keep getting the recharge dialog. Repeated calls to set up the dress tabs also pile up duplicate tab indexes. The balance check should use the refreshed balance, and the tabs should stay clean.

In GiftViewFragment, the send path compares haveMoney against getSendCostCoin() times initGiftSize and opens a BaseGoldRechargeDialog when the balance falls short. haveMoney is only the value passed in at setup, though. The refresh callback that receives the new points after a recharge passes them to super.onSuccess and writes them to giftGoldSize, but does not store them in haveMoney. So the label changes while the check keeps rejecting the user. The fix is to also store points.intValue() into haveMoney in that onSuccess, and to update the comment so it describes the stored balance. I could re-query the balance at send time instead, but that adds a network round trip on every send, and the refresh already carries the number. The GiftFragment sibling has the same gap with leftMoney and entity.getPoints(), so it gets the same change.

Separately, addDressData appends indexes 1 to 3 to giftDressTabIndexList without clearing the list first. If the method runs more than once, the indexes repeat. Clearing the list first makes the method safe to call again. A test should check that after a successful refresh, a send that costs no more than the new balance opens no recharge dialog. It should also check that calling addDressData twice leaves exactly three entries.